In ShutdownAndRestartTest, the install helper takes the list of files to serve, but every caller passes the same two executables, f-Restart.exe and f-Shutdown.exe. Meanwhile failedDownloadIsReported sets up its fake server by hand, repeating the file-writing and download.url property logic. This is a test-only cleanup. Setting up served files should be done in one place, and a full install should not need its callers to repeat the standard file list. Test behaviour should stay the same.

Right now install(String... served) does three things. It writes each named file into the @TempDir server directory with the content "served " plus the name. It points the download.url system property at that directory. Then it calls ShutdownAndRestart.download() and createShortcut(). Both installReplacesExecutablesAndLinksThem and uninstallRemovesEverything pass exactly "f-Restart.exe", "f-Shutdown.exe". failedDownloadIsReported cannot use install, because it needs the download to fail and does not want createShortcut run. So it writes f-Restart.exe and sets the property itself, which duplicates the setup.

I'll split the helper. The first part, serve(String... served), only writes files and sets download.url. The second, a no-argument install(), serves the two standard executables and then runs download and createShortcut. The failing-download test then just calls serve("f-Restart.exe") and asserts HeadlessException from download. I could have given install an optional flag to skip the shortcut step, but a separate setup helper is cleaner. The failure test also doesn't actually want the install.

One small difference: the failure test used to write the content "served". With serve it becomes "served f-Restart.exe". Its assertion only checks for the HeadlessException, presumably thrown because f-Shutdown.exe is missing, so the content shouldn't matter. The other assertions, such as read(DIR + "\\f-Restart.exe") equalling "served f-Restart.exe", match what serve writes, so the tests pin the same behaviour as before. No production code changes.